In CopyDB, the local variable names are misleading. The File for the destination is called DatabaseName even though it holds a path, not a name. The byte count returned by each read is called Position even though it is a length. Rename them so the copy routine reads correctly for whoever maintains it next.

CopyDB builds a File from the given path and opens a FileOutputStream on it. It then reads the DATABASE_NAME asset in 1024-byte blocks and writes each block until read returns a value that is not greater than zero. If an IOException occurs, it closes the output, deletes the partial file and rethrows. Two names work against that logic. DatabaseName sounds like a string constant and sits close to DATABASE_NAME, yet it is the destination File. Position suggests an offset, yet it holds the number of bytes just read, and the write call uses it as a length while the offset stays at 0. The comment just above the loop repeats the word "Position".

I'm renaming them to outFile and length and updating the comment to match. Both are locals, so nothing outside this method changes. Behaviour stays the same, including the loop condition and the delete on failure. No new test is needed beyond confirming the project still builds and the copy still produces the same file.